Several layout components decide between the primary and alternate (X2/Y2, WIDTH2) configuration by comparing the device's screen orientation to a bare literal 1. Nothing in those checks says what 1 means, so they are hard to read and easy to get wrong. They should say explicitly that they test for portrait orientation, with layout behaviour unchanged.

In GComponent, the position lookup, getOrientation and getByRow each take the alternate branch when JSolObjects.deviceContext.getScreenOrientation() is not 1 and SOLITAIRE/WIDTH2 is nonzero. GCounterLabel, GTextLabel, GReserve and GRankLabel repeat the same test, some negated and some as "== 1 ||". The literal 1 stands for portrait, but only a reader who already knows the DeviceContext encoding can tell. One GTextLabel comment even says "orientation different from 1". I will switch every comparison to the named portrait constant on DeviceContext and import DeviceContext where needed. That keeps the meaning in one place rather than scattering a magic number.

The constant has to equal 1 exactly, or the comparisons change meaning. I will check its value on DeviceContext before relying on it. I considered factoring the whole two-part condition into a shared helper on GComponent, since it is plainly duplicated, but that is a larger refactor. Here the aim is only to name the value. The negated and non-negated forms stay as they are, so only the operand changes. A test should confirm that with orientation set to portrait, or with WIDTH2 at 0, components read X/Y. Any other orientation with a nonzero WIDTH2 should read X2/Y2.